NativeAdStateChangesReference, the bound reference screens use to forward native ad state changes to their nativeAdStateChanges method, extends the Kotlin runtime's internal FunctionReferenceImpl and reads its receiver from it. Relying on that internal class is fragile. The reference should hold its own receiver and stay a plain function.

Today the class builds a FunctionReferenceImpl from its arity, receiver, owner, name, signature and flags, and also implements (BaseNativeAd.NativeAdStateChanges) -> Unit. At construction it looks up the named method on the owner class by reflection, and its invoke calls that method with the inherited boundReceiver. The only thing it takes from the internal base is that receiver. Everything else the base offers goes unused here, though I still need to check whether any caller treats this object as a KFunction or compares references by equality.

I keep the constructor parameters as they are so callers need no changes. The receiver becomes a private val, and the class implements only the function type. arity, signature and flags are then unused, but keeping them leaves every call site intact. The reflective lookup through getMethod does not change. A test should build the reference for an object with a public nativeAdStateChanges method, invoke it with a state, and check that the state reaches that receiver.